Several methods in the live repository have names that don't match the data they return or the server calls they make. The worst case is room creation: its twelve positional parameters are labelled title, cover, category and so on, but those labels don't line up with the fields the service call receives in those positions. Anyone checking an argument order against the interface is misled. The room-lookup, auth-status, contacts and music methods also have names that differ from the data-source methods that call them. Rename these to describe the actual calls, with no change in behaviour.

Right now `createRoom` takes twelve values, mostly ints and Strings, and passes them unchanged, in order, to `createLiveSession`. The comment there says any swap must be checked against the interface. That check is hard when the local names are roomType, title, cover, notice, category, password, seatMode, tags, liveMode, background, extra and source. The field in each slot is probably liveCover, liveName, liveNotice, needPush, liveCate, isSecret, password, mode, cityCode, location and liveStartType. With the current names, a reader could "fix" the order to match the labels and break the request without the compiler noticing. The other methods have the same kind of gap. `getRoomInfo` feeds `getLiveFeedItem` but is really the join-room call. `getFirstAuthInfo` serves `getAuthStatus`. `getContactsStats` returns a `ContactsInfoEntity`. `getMusicList` backs `getMusicWorks`.

I'm renaming, not restructuring. A parameter object or builder would stop int/String swaps, but it would change every caller and the service contract, which is more than this needs. Giving each parameter the name of the field its position carries keeps the argument order exactly as it is, so the request stays the same. The only difference is that a mismatch against `LiveService` becomes visible by reading. I'll still compare the new names against the real `createLiveSession` declaration one at a time, since that's where a naming mistake would hide. For the repository methods, I'm matching names to the data-source methods that call them, so tracing from presenter to endpoint stays on one name where possible.

The callers also need updating. In `LiveRoomRepository`, `getAuthStatus`, `getContactInfo`, `getLiveFeedItem` and `getMusicWorks` call these through `getVideoRepository()`. I'm also clearing up related misleading names on the data-source side: `getLocalRecords`/`clearDatabase` become search-history names, `getDbConfig` becomes a local-music-list name, and the `saveSearchRecord`, `createRoom` and `createLiveRoom` parameters are renamed to match what they hold. Because of that, the interface javadocs that mention `getDbConfig`, and the callers in `HistoryPresenter` and `MusicListPresenter`, all change too. I still need to search for any other users of the old names.

Nothing here should change at runtime, so the main check is that everything compiles and that `createRoom` still sends its arguments in the same order. A test worth having would mock `LiveService` and assert that each distinct value passed to `createRoom` reaches the matching position of `createLiveSession`. That locks in the mapping the new names now describe.